A long press on a row in the home list opens a row menu, but that menu is wired to the follow-task, comment-count and "view all previous comments" views of whichever row last went through the adapter. The menu should act on the views of the row that was actually long-pressed.

Right now the method that opens the row menu builds a LongClickListenerForRow and passes it mHolder.lFollowTask, mHolder.mCommentCount and mHolder.lViewallpreviouscommenttext. mHolder is a single adapter-level field, so it probably holds the holder that was last bound, not the one at `position`. With recycling, after a scroll that is a different row. Any change the menu makes to following or comment views then shows up on the wrong item. The position and pModel passed in are already correct; only the views are wrong.

I'll look up the holder for `position` from pList with findViewHolderForPosition and use it if it is a HomeViewHolder. If pList is null, or the row has no attached holder, or the holder is some other type, I fall back to mHolder so the menu still opens as before. A test should long-press a row after scrolling and check that the follow and comment views that get updated belong to that row.